The discover screen offers only the recommended list, and its tab strip is hidden because there is just one tab. Users also want to browse people near them from discover. Add a second "nearby" tab beside recommended and show the tab strip so users can switch between them.

Right now, when pagerAdapter is null, DiscoverViewPagerFragment hides mTabLayout and builds a GenericViewPagerAdapter with a count of 1, holding only DiscoverFragment under the recommended title. A single hidden tab means nearby discovery is not reachable from this screen. I am raising the adapter count to 2 and adding a second tab and page for NearbyFragment under discover_tab_nearby. I am dropping the setVisibility(View.GONE) call, because its comment says the strip is hidden only because one tab exists. Tab titles come from string resources, so discover_tab_nearby probably still needs a definition. The offscreen limit stays at 1, so NearbyFragment is probably built while recommended is showing.

The null check keeps working as the "tabs already built" flag, so a recreated view gets both tabs exactly once. The location provider now requests ongoing updates, which NearbyFragment is expected to stop, so its lifecycle needs a look. A test should check that there are two tabs in the order recommended then nearby, that the strip is visible, and that recreating the view does not duplicate the tabs.